Request bodies and response bodies are built with the wrong converters. Outgoing request objects go through the response-side converter, and incoming response bodies go through the request-side one. Serialization and parsing therefore fail. Each direction should use the converter meant for it.

Right now `requestBodyConverter` in GsonConverterFactory returns `new EvalContext(gson, 25, adapter)`. Meanwhile `responseBodyConverter` returns `new GsonRequestBodyConverter(gson, adapter)`. Both methods build the same `TypeToken` and fetch the same adapter from `gson.getAdapter`. Only the converter objects they hand back are crossed. The class name alone makes it clear that `GsonRequestBodyConverter` belongs on the request path. So `EvalContext` (built with the odd arguments gson, 25 and the adapter, whose name is unclear) is probably the response-body reader.

The smallest correct fix is to swap the two return expressions, keeping their constructor arguments as they are. I should not touch type resolution or the adapters, because those are already identical in both methods. I still need to check that `EvalContext` really reads a response body and that the constant 25 matters only to it. A test should round-trip a simple model. A request body made from an object should produce the expected JSON. A response body holding that JSON should parse back into an equal object.